This topic-detail screen calls Realm, EventBus, the logger and RxJava through short, unclear names such as `v`, `c_2`, `e`, `a_2`, and query chains like `.b(...).a(...).b()`. They do not match the public APIs of the libraries the project uses, so the code is hard to read and cannot be checked against the library docs. The presenters and the download manager have the same problem. I want the screen written against the real library APIs, with behaviour unchanged: the same cache lookups and writes, the same single-instance handling, and the same error reporting.

This activity keeps one Realm instance, looks up a cached `TopicDetailInitBean_db` by topic id and user id when it opens, and routes straight away on a cache hit. `refreshData` rewrites the cache in an async transaction without routing again. `getTopicDetail` routes first and then writes the cache in a manual transaction that is cancelled on any exception. When an instance already exists, the static starter posts a `StartNewTopicEvent` instead of launching a second activity. All of this goes through names whose meaning is unclear: `realm.b(Class)` for a query, `.a(field, value)` for a filter, `.b()` for a single result, `realm.b()`/`c()`/`d()` for begin/commit/cancel, `c_2.a().d(...)` for posting an event, and `e.a(...)` for logging.

The cause is only naming. To read any of this you have to remember which letter means what, and the same letter means different things on different receivers. On a Realm, `b()` begins a transaction. On a query, it returns the first result. On an observable, it subscribes. That makes it easy to break, and no one can look these calls up. The fix is to use the libraries' public types and methods: `Realm`, `Realm.Transaction`, `where`/`equalTo`/`findFirst`, `createObject`, `beginTransaction`/`commitTransaction`/`cancelTransaction`, `executeTransactionAsync`, `EventBus.getDefault().post`, `Logger.e`, and RxJava's `Action0`, `compose` and `subscribe`.

I'm renaming in place rather than wrapping the old names in helper methods. A wrapper layer would keep the cryptic vocabulary alive and add indirection for no gain. Each mapping has to keep the call's meaning exactly, so I'll confirm each one from its context. The two-argument `a(...)` on the Realm is object creation with a primary key, so it becomes `createObject(TopicDetailInitBean_db.class, mTopicId)`. The `b(new v.a_2(){ execute(v) })` call is a transaction block, and since it sits in a network success callback it is probably the async variant, `executeTransactionAsync`. `a(showWaitingTransformer(...))` is the transformer step, so it becomes `compose`. The parameter types of `getTopicDetail` become `Action0`.

Behaviour has to stay the same, including details that look odd. `init()` still filters on both `topicId` and `userId`. Both write paths still look up by `topicId` alone and then stamp the current user id onto the record. `getTopicDetail` still calls `next(bean)` before the write. The catch block still calls `cancelTransaction`. The failure toast text, `Utils.sendReportToUs`, the `gotoMiniPlay` fallback and the `Logger.e(message, new Object[0])` call keep their order. I'll also update the comments that name the old calls, the EventBus note in the starter and the `realm.d()` mention, so they describe the real methods.

Other code uses the same vocabulary and must move at the same time, or types won't line up. `MinimalModePresenter` needs `Observable`, `Func1`, `Action0`, `map`, `Observable.just` and the Realm query chain. `TopicPresenter` needs `CompositeSubscription`, `Subscription`, `subscribe` and its transaction block. `DownloadVoiceManager` needs `equalTo`, `notEqualTo`, `findAll().sort(...)` and `beginTransaction`. There are probably more call sites elsewhere, and I still need to search for any remaining single-letter imports from these packages.

The main check is that everything compiles against the real libraries. Beyond that, a test should show four things. Opening a topic with a cached record for the current user routes immediately, while a record stored under another user is not used. A successful refresh or fetch leaves exactly one record per topic id, carrying the fresh JSON and the current user id. A failure during the write is cancelled without blocking routing. Starting the screen while it is already open posts one `StartNewTopicEvent` with the id and keys, rather than opening a second activity.